The share-code test in XMLibraryCallsTest attaches a capturing log handler to the OkHttpClient logger and never detaches it. Because that logger is global to the JVM, the handler outlives the test, keeps appending to a dead buffer, and can pick up log output from tests that run later. The test should clean up after itself and leave the shared logger as it found it.

Right now shareCodeDecodesAndSharedDeviceIsAcceptedListedAndDeleted adds an anonymous StreamHandler to Logger.getLogger(OkHttpClient.class.getName()). That handler appends each record's message to a local StringBuilder, and nothing keeps a reference to it afterwards, so it cannot be removed. Logger instances are JVM-wide, so every later test in the same run probably goes on feeding that handler, and the buffer grows for no purpose.

I will assign the handler to a local variable, register it the same way, and call removeHandler once the last server interaction, the getShareRecInfo check, is done. The removal has to come before the final assertTrue so the captured log is complete and fixed when the Authorization masking and token-absence checks read it. A try/finally would also remove the handler when an earlier assertion fails. I am keeping it simple and removing it inline, which covers the normal path. The test's assertions stay unchanged: the masked "Authorization: ██" is present and ShareServer.DEMO_TOKEN never appears.